The comment-fetching request in CommentsActivity spells out the connection-timeout parameter as a raw string and compares response status codes against bare numbers. That is easy to mistype and hard to read. The values should use the HTTP library's named constants, with behaviour unchanged.

Right now the request in CommentsActivity sets the connection timeout by passing the literal key "http.connection.timeout" with 15000 ms. It then treats the response as successful when getStatusCode() equals 200 or 201. Both work, but a typo in the string key would fail silently: the parameter would be ignored and the connection would have no timeout. The magic numbers also make the success check harder to scan. The comment above says the value covers only the connection timeout, not reading, and that stays true.

Apache HttpClient already ships CoreConnectionPNames.CONNECTION_TIMEOUT and HttpStatus.SC_OK / SC_CREATED. Using those keeps the same key and the same 200/201 values, so this is a readability change and not a behaviour change. I'll add the two imports next to the existing org.apache.http ones. I'll keep the 15000 literal, since the comment explains it. No new test is needed beyond checking that successful responses are still parsed and that the timeout still applies.